The showtime list in ShowtimeData, along with its getter and setter, uses raw List types. Callers get unchecked warnings and have to cast each element. The list should say that it holds Showtime objects, so the compiler can check how it is used.

Right now ShowtimeData keeps `showtimes` as a raw `List` backed by a raw `LinkedList`. `getShowtimes` returns that raw type and `setShowtimes` accepts one. Because of this, any code that reads or assigns the list loses element typing and gets unchecked-conversion warnings. The list is probably filled from `Showtime.parseShowtimeList`, and that method returns a raw list too, so I'm typing it as `List<Showtime>` at the same time. `Venue.readVenueList` has the same pattern and I'll tighten it to `List<Venue>` while I'm here.

In ShowtimeData I'll parameterize only the field, the getter and the setter. I'll use the diamond form `new LinkedList<>()` so the runtime type stays a `LinkedList`. `attributeMap` and `attributeIndex` are still raw `HashMap`s, and I'm leaving them for a separate pass so this change stays focused. The Parcelable read path and any callers that cast elements still need a look, both to confirm they compile cleanly and to remove casts that are now redundant. A test should check that a parsed list passed through `setShowtimes` comes back from `getShowtimes` as the same `Showtime` elements, in the same order.